When someone with a saved session agrees to the privacy policy on the splash screen, they are not taken to the main page. Agreeing should open the main screen for a returning signed-in user and then close the splash, the same way it works once consent has been given.

In SplashActivity's startup path, the privacy check runs first. If UserPrefs.privacyAgree is false, it shows PolicyDialogFragment and returns before viewModel.userObserver is observed. After the user taps agree, next() runs and probably fetches the user data, but nothing is observing the result yet. So the signed-in branch never routes to MainActivity or finishes the splash. The comment about observing before next() already states the ordering the code needs, and the early return breaks it.

I'll move the privacy block below the observer registration so the observer is in place whether or not the dialog appears. Observing inside the dialog callback would also work, but it spreads the setup across two places. The one-dialog guard using isPrivacyShowed stays as it is. I'll add a test: sign in, reset privacyAgree, click tv_agree, then assert that MainActivity starts and the splash is finishing. The existing login test already asserts finishing too.